The property_det entity class stores its inherited dictionary attributes under names borrowed from unrelated product-structure concepts. Names is held in frameOfReference, definition in relationshipId, identified_by in derivedFrom, revision in formation, and so on. The attribute constants are just as misleading: identified_by uses assignedEffectivityAssignmentAttr, and names uses alternateLandDefinitionAttr. The class_and_property_elements and class parents are moving to names that match the EXPRESS attributes, and property_det has to follow them. Nothing in behaviour should change. The usedin lookups, the describes_classes read, and the saving and loading of all attribute positions must work exactly as they do now.

Right now CProperty_det reads and writes its inherited state through fields and attribute constants whose names say nothing about the schema. In setAll and getAll, entityValues[0] position 0 is names but is stored in frameOfReference. Positions 1, 3 and 4 are the definition, note and remark selects, held in relationshipId, relationshipDescription and relatingProductDefinition. Position 2 is source_doc_of_definition in relationshipName. In entityValues[1], identified_by, time_stamps and revision sit in derivedFrom, productDescription and formation. The usedin methods pass constants such as descriptionAttr for time_stamps and connection_area_attribute for note. Reading any of it means decoding a private mapping in your head.

The parent classes are being renamed to match the schema. CClass_and_property_elements now declares namesAttribute and names, definitionAttribute and classAndPropertyElementsDefinition, and so on, and CClass gets itsSuperclassAttribute, describedByAttribute and definedTypesAttribute. The identified_by, time_stamps and revision members probably move the same way in the dictionary_element parent; I'll check that the names I use there really exist. Once the parents change, the old identifiers stop resolving, so this class has to switch to the new names or it won't compile. I could keep the old names as aliases in the parents. That would keep two vocabularies alive and defeat the point, so I do a straight rename with no compatibility layer.

The rename must keep every index and every pairing exactly as it is. Names stays at 0 and definition at 1. Source_doc_of_definition stays at 2, note at 3 and remark at 4. Identified_by, time_stamps and revision keep positions 0, 1 and 2 of the second entity value, and revision is still read and written as a string. The ordering rule in the comment matters most. getSelectNumber reports the select of the most recent getMixed call, so each select-number assignment has to stay directly after its getMixed line. I keep them in that order.

The select counters relationshipIdSelect, relationshipDescriptionSelect and relatingProductDefinitionSelect keep their names for now. They still carry the old vocabulary, but they are assigned here and passed to setMixed. Renaming them only in this file could break wherever they are declared, so that needs a separate look before touching them. The same goes for preferredSymbolAttr and the other property_det-specific fields, which aren't part of this rename. The getDescribes_classes doc comment names the constant it reads through, so I update it to say identifiedByAttribute. Otherwise it would point at a name that no longer exists.

Other subclasses of class_and_property_elements and class, such as CItem_class, need the same treatment and are changing alongside. I should search the project for any remaining uses of the retired names, like frameOfReference, derived_from_attr or assignedEffectivityAssignmentAttr. Generated helpers or other entity classes outside this hierarchy may still reference them.

A test should pin down behaviour, not names. It should build a property_det with names, a definition given once as translated_text and once as text, a source document, note, remark, identified_by, time_stamps and revision. Then it should round-trip the instance through getAll and setAll and check that each value comes back in its own slot with the same select number. Each usedin method should still find the referencing property_det for its attribute. A mix-up between note and remark, which share a type, would show up there. getDescribes_classes should still resolve through the identified_by instance viewed as a property_bsu.